The service control plugin re-reads its settings on every request, yet editing observability.properties, such as changing timeWindow, has no effect until the service restarts. Edits to that file on the host should apply on the next request, with no restart or rebuild.

Today readPluginSetting gets its stream with ServiceControlPlugin.class.getResourceAsStream("/observability.properties"). That reads the copy on the classpath, which is probably packaged with the plugin, so an operator editing the deployed file is not editing what gets read. Re-reading per request, which the request-handling try block already does, only helps if the source is a file someone can change. I will open an absolute filesystem path with new FileInputStream(new File("/observability.properties")). I will also make the comment near the per-request readPluginSetting call say that this is why a new timeWindow takes effect without a restart.

One edge case changes. A missing file now throws FileNotFoundException rather than returning null, so the existing null check no longer covers that case. The exception still propagates through the method's throws Exception. I still need to check whether the stream is closed after loading, since it is now opened on every request. Deployment probably has to put the file at that path, and the thread collectors that read the same classpath resource need a look too. A test should change timeWindow in the file between two requests and confirm that the second request uses the new value.